The restart lambda for the loading indicator stores its modifier under an unreadable type name, u32. It should use the modifier type the indicator and related helpers now use. Otherwise the restart path cannot pass the value back into DrawLoadingIndicator, and the code is hard to follow.

LoadingIndicatorRestart keeps the arguments of MetricsKind.DrawLoadingIndicator: owner, modifier, size, strokeWidth, shape, color and changed. It uses them to run the indicator again. Right now both the modifier field and the constructor parameter are typed u32. DrawLoadingIndicator is getting its modifier parameter retyped to Modifier. The same rename is also going into IndicatorSurface, DividerHelper, CheckBoxHelper and PipelineFunction. If this class keeps u32, it no longer matches the function it restarts. It also drifts from the rest of the code.

The fix is to give the field and the constructor parameter the same Modifier type. Nothing else in the class changes, and the other fields stay as they are. I should probably check the body of the restart lambda, which hands this.modifier back to the owner. I also need to look at the place where DrawLoadingIndicator builds this object, to make sure both now agree on the type. A test could check that a restart sends the same modifier instance back into DrawLoadingIndicator.